In HsSdkSource, a few local variables have throwaway names that say nothing about what they hold. The frame read from the packet queue in the read path is called `poll`, and the URL object built in `parse` is called `uuu`. Anyone reading the audio sample-rate logic, the header-plus-payload buffer assembly or the playback delay calculation has to keep remembering that `poll` is a frame packet. I want these locals to carry descriptive names, in step with the same cleanup elsewhere in the player code. Behaviour must stay exactly as it is.

In the read path, the method takes one item from `framePacketQueue` and stores it in a local named `poll`. It returns 0 if that is null. Next it reads the frame type, framerate and encode type to update `audioSampleRate` for audio frames (type 5). It then allocates a ByteBuffer sized to the custom header plus the payload, fills and flips it, and calls `readBuff`. When the source is not an NVR audio player and the player type is 1, it also uses the frame's timestamp to post a delayed message and to update `lastTime`. The name `poll` reads like a verb and hides that every one of those accessors is on a FramePacket. I'm renaming it to `framePacket`. It already matches the queue's name and the type. Separately, `parse` builds a `URL` named `uuu` and takes its query string from it. I'm calling that `parsedUrl`.

I'm keeping this a pure rename on purpose. It would be tempting to pull the repeated `getCustomHeadBuf()` and `getBytes()` calls into locals, or to give the magic numbers (frame type 5, the 8000 threshold, player type 1, message what 4) named constants. I'm leaving those alone so the change stays trivially reviewable and cannot change timing or buffer contents. The same goes for `parse`, which still calls `query.split("&")` directly on the result of `getQuery()`.

The care point is making sure every use of the old name is replaced within its scope. Both renamed variables are method locals, so there is no reflection or outside reference to worry about. `framePacket` also has to not shadow a field. If a field with that name exists, the local would hide it inside this method. That still needs a quick check, though nothing in this method refers to such a field. The companion renames in PlayerParams, NativeHandler, JniResponseBean and LSPlaybackPlayer follow the same pattern and are independent.

No new test is strictly needed, because behaviour doesn't change. Existing coverage should still pin down three things: the sample rate picked for an audio frame with a framerate at or above 8000 versus below it, that the emitted bytes are the header followed by the payload, and that query parameters parse the same way. A clean compile catches any missed reference.